Callers of the signalling service can't get answers from it. Create, join, leave, invite, call and the other methods send their requests, but the futures they return never deliver a result or a failure code to the caller's callback. Each call's future should answer its callback with the result, or with the failure code. Invitations should also behave as they would for real. One that was never sent can't be accepted. Only its invitee answers it, and only once. The inviter can cancel it. Control messages should reach channel members only.

Right now the service methods send through the dispatcher and the answer ends up on an internal transaction object. The only way to read it is to go around the API: take the most recent transaction from com.netease.nimlib.j.i.last(), then check isDone, code() and result(). The current test does exactly that. It calls service.create and then asks the transaction for 200 and a ChannelBaseInfo. Code that uses the SDK has no such back door. It holds an InvocationFuture and sets a RequestCallback, and nothing ever calls that callback. The service is unusable in practice even though the requests themselves go out correctly.

I want each method to return a future tied to its own transaction. When the transaction completes, the future calls onSuccess with the result if the code is 200, and onFailed with the code otherwise. The ordering case matters: the dispatcher here seems to answer at once, so the transaction is probably already done by the time the caller sets a callback. setCallback must therefore fire immediately on a completed future, and also fire later for one that is still pending. The test helper counts on the immediate case, because it reads the answers list right after setCallback returns. I prefer this to keeping a global "last transaction" and letting futures poll it. A shared last transaction breaks as soon as two calls overlap, and call() already chains three requests.

call() needs care. It creates a channel, joins it and invites the callee, each step starting only after the previous one succeeds. Its single future has to answer with the joined ChannelFullInfo at the end, or with the first failure code. A clash on the channel name should answer 10405, with only the "e" request sent. The first failure has to stop the chain and reach the outer future. It must not be swallowed or reported twice.

Invitations need state. Right now acceptInviteAndJoin appears to succeed for anyone with any request id. I want invite to record the invitation by channel, invitee and request id. acceptInvite for a request that was never sent should answer 10408. The invitee, signed in as themselves, should be able to accept once and join. A reject after that should also answer 10408, because the invitation has already been answered. cancelInvite from the inviter should succeed on the invitation that call() made. sendControl should answer 10406 when the target isn't a member and 200 when it is. Where this state lives, and how the ids are matched, is something I still need to check in the dispatcher side.

Other code has to follow. The service implementation's return values, the transaction-to-future bridging, and the dispatcher's handling of invite, accept, reject, cancel and control all change. Something like TestSupport.switchUser has to exist so a second account can act. Anything else that reads com.netease.nimlib.j.i.last() probably needs a look too.

The test should only go through futures. It should cover the create result and its name, the join result and the second join answering 10407, and the member list showing the creator. It should check sendControl to a non-member and the full invitation lifecycle, ending with two members and a member count of 2. It should confirm that call() sends e, h, g in order and that cancelling its invitation succeeds. A repeated call() should answer 10405 after sending only e. onException should fail the test outright, since nothing here should throw through the callback.